IrLibraryTest does not run under the app's real application class. It forces a plain Android Application, because BeamCtrlApp, the manifest's application, did not build when the test was written. The test also creates its own SharedStore. The test should now run against BeamCtrlApp and load IR entries through the store the app itself wires up, so it covers real startup wiring.

The test class uses a Robolectric @Config that swaps in android.app.Application, and a comment explains this is because BeamCtrlApp did not build. The load helper creates a fresh SharedStore and sets its application field to the provided context by hand. It then runs IrLoadCoroutine on Dispatchers.getIO() via runBlocking. Any wiring BeamCtrlApp does for the store is therefore never exercised. The test could pass even if the app's own container hands out a misconfigured store. I am assuming BeamCtrlApp now builds; that should be confirmed by running the suite.

With the override dropped, Robolectric falls back to the manifest application. The helper can then cast ApplicationProvider.getApplicationContext() to BeamCtrlApp and take getContainer().sharedStore, instead of building its own store. I prefer this over keeping a hand-built store, because a hand-built store duplicates setup that could drift from the app's. The catch is that BeamCtrlApp.onCreate now runs for every test. If it starts work that touches unavailable resources, tests could fail, and that still needs a look. The Application and Config imports go away and the BeamCtrlApp import comes in. The existing assertions on loaded entries should keep passing, which shows the container's store has its application set correctly.